On the "my studied" screens, refreshing or reloading from the first page wipes the visible list the moment the request goes out. Until the response arrives, any rebuild of the list shows it empty or half-built, and it looks like the content vanished. The existing items should stay visible until the fresh first page actually arrives, and only then be replaced.

Right now loadPage(int page) calls loadedItems.clear() before studiedContentViewModel.loadIndexItems when page is 1. The success callback stores padData, appends it.getList() to loadedItems and calls rebuildItems(). So between request and response the backing list is already empty. Anything that rebuilds the UI in that window, or a request that fails, probably leaves the user looking at nothing. I considered calling rebuildItems() only after the load, but the real issue is when the clear happens, not when the UI redraws.

I'll record the intent instead. loadPage sets a boolean, clearOnNextResult, to (1==page). The success handler clears loadedItems only when that flag is set, then resets it and appends as before. A later-page request sets the flag back to false, so those results still append. An edge case: a page-1 request followed quickly by a page-2 request overwrites the flag. I haven't verified whether the view model can overlap requests like that, so it still needs a look. On failure the flag stays set and the old items remain, which is the intended outcome. A test should check that after a page-1 request and before its result, loadedItems still holds the old items. It should also check that the page-1 result replaces them and that a page-2 result appends.